The online-time and promotion code in UserManager is hard to read and maintain. Its names say little or mislead. checkShenji, jjtime, o_onlinetime and rongqi don't describe what they hold. A Long called creation_time actually holds this session's online time. Names like temp_credits, temp_long and creation__time are vague or oddly formed. There are also leftovers that do nothing, such as an unused string and arrays set to null just before they go out of scope. I want the names to say what each value is and the dead statements gone, with no change to levels, silver awards, credits, messages or SQL.

The private helper checkShenji takes the new stored total and this session's time. It subtracts one from the other to get the total before the session. It then walks a fixed ladder of thresholds, from 20*60 up to 12240*60, and returns the lowest level whose threshold the old total was below and the new total reaches, or -1. The caller feeds the result into a switch that picks rank_silver, awards silver, and sends messages. It may also record a rank promotion from the credits read before the award. The logic is sound. The trouble is that almost every name hides what it holds.

The worst case is in the caller. A Long named creation_time holds the session map's "onlinetime" value, which is the time for this session and not a creation time. It shares the class with a separate Date called creation__time in the logout loop, which really is a creation time, so the two are easily mixed up. The helper's parameter o_onlinetime and its local jjtime have the same problem. rongqi is the level reached, and temp_long is the credit total before the award. I'll rename these to say what they mean: checkOnlineLevel, sessionTime for both the parameter and the caller's local, previousTime, level, oldCredits, and creationTime. In saveUserPromoteRank, temp_credits becomes credits. The existing comments already explain the meaning, so I'll update them to use the new names rather than rewrite them.

I'm keeping it to renaming and deleting dead lines, and I won't touch the structure. The long else-if ladder and the 48-case switch could become a table, but that would change code whose thresholds and awards must stay exact. It's better done separately, if at all. The online_time Object that gets reused and cast to Long also stays as it is. Only the session value gets its own properly typed name, so the call can pass sessionTime without a cast. Unboxing can't hit a null there, because sessionTime starts at 0L and is only overwritten with a non-null value.

The dead code is small. In the promotion-insert method, args and argTypes are set to null after the update, right before flag is set and the method returns, so those assignments do nothing. In the promotion branch, temp_silver is declared and never read. Removing both has no effect on behaviour.

The rename has to be applied consistently. Because checkShenji is private, its only caller is in this class, but I still need to search for any other mention of the old name, including in comments such as the one above the switch. Renaming the Object local to credits in the update method doesn't clash with the parameter named credits in saveUserPromoteRank, because they live in different methods. The SQL string in the logout loop must still interpolate the Date in the same position, just under its new name.

A test should show that nothing observable has moved. The level check is private, so it probably has to be exercised through the method that updates online time. A total of 1500 with a session of 500 should still give level 1. A session that crosses two thresholds should still give only the lower level. A total that crosses nothing should give no award. The promotion message should still report oldCredits plus rank_silver, and the saved promotion row should still record rank_silver as its credits. The generated logout SQL should be identical to what it was before.